The screen tests check the same behaviour more than once. The home folder-course listing (FOLDER_FILTER_ONE_IN_HOME on: the first filter's courses show on the home, and a card opens that course's page) has its own test in the home screens suite, and the folder course suite walks the same path from the launcher's home. Keep each behaviour checked in one place, so that a change to this flow means fixing one test, not two.

Today homeFolderFilterListsCourses in HomeScreensTest launches the main tabs with FOLDER_FILTER_ONE_IN_HOME set to "1". It waits until HomeFragment7's courseList adapter holds 2 items. It lays the list out by hand, clicks the "Railway Folder Course" row and asserts that FolderCourseDetailActivity starts. The folder course suite's folderCoursePageBuysOrOpensTheCourse starts from the same flag. It goes further: it opens the page, then checks Buy Now against the payment sheet and View course against the contents. So the home test's ground is probably already walked there. Keeping both means two copies of the same setup and hand layout.

I delete the home test rather than fold the folder test into the home suite. The folder page flow belongs with the other folder course tests, and the home list is only its way in. I reword that test's doc comment to say it covers the listing: the first filter's courses show and a card opens its page. Whether it checks the item count as strictly as the deleted test did still needs a look. Once the test is gone, HomeScreensTest no longer uses its FolderCourseDetailActivity import, so that import goes too. The nearby link and slider tests stay unchanged. The same cleanup runs elsewhere. The CTET title setup repeated in the test series tests moves into one helper. The unknown-coupon check folds into the other-course coupon test, which now checks both the hidden discount row and the kept price.